The map screen classes use several different, unclear references for the Kotlin null-check helper and the Unit value: `jvm.Intrinsics`, `S1.Intrinsics`, `S1.l_2`, `base.Unit` and `E1.q_2`. They should all use the standard Kotlin runtime classes, so the code reads consistently and resolves against the real library.

In MapListenerRegistrar.invoke, the receiver of the DisposableEffect is cast to DisposableEffectScope and checked through `jvm.Intrinsics.checkNotNullParameter` with the name "$this$DisposableEffect". That package path is unclear and does not match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. I am importing the real Intrinsics class and calling `checkNotNullParameter` directly. The argument and the message text stay exactly the same, so nothing the listener code does changes. An import is better than writing the fully qualified name inline, because the sibling classes are getting the same import.

The same cleanup has to reach the other map screen classes. That covers EffectCallback, MapController, SavedListSync, QueryChangedHandler, ResultsList, DirectionsTo and AtPlace. In those, `S1.Intrinsics.e` and `S1.l_2.e` become `checkNotNullParameter`, and `base.Unit.INSTANCE` and `E1.q_2.a` become `kotlin.Unit.INSTANCE`. Other odd references, such as `functions.Function1`, still need a look. The main check is that the module compiles. A test should also confirm that a null argument still throws with the same parameter name.